On the allot product list, if a load-more request fails or the reply has no "list", the footer stays in its loading state and the list cannot page again. After a failed request, retrying should fetch the same page, not skip one. Also, confirming the remark dialog leaves the dialog open, and the remark should be the text that was checked.

In the list request callback, `data.getJSONArray("list")` throws when the key is missing. Control then drops into the `JSONException` catch, which only prints the stack trace. As the existing comment says, `loadMoreFinish` is never called for that page, so `mRecycler` waits for a load-more that never ends. `onFailure` has the same gap: it dismisses the loading dialog and shows a toast, but it does not end the load-more and leaves `page` already moved forward. When `page > 1`, I will call `mRecycler.loadMoreFinish(false, true)` in both the catch and `onFailure`. In `onFailure` I will also decrement `page` so the next attempt asks for the same page. A first-page load (`page` of 1) is not a load-more step, so both blocks skip it. I will update the comment so it matches the new catch.

In the remark dialog's confirm handler, the empty check already guards the input, probably through a local `message`. Yet the handler reads `dialog3.contexts()` a second time and never closes the dialog. I will dismiss `dialog3` first and then pass `message` to `updateState("20", ...)`. A test should cover four cases: a missing "list" on page 2 ends the load-more; a network failure on page 2 returns `page` to 1 and ends the load-more; page 1 failures do neither; and confirming a remark closes the dialog and submits the checked text.